The container node's child-update methods are hard to follow because their boolean parameters and one local flag carry meaningless single-letter names. A reader of onViewReused, updateChildren or updateChildrenForReuse has to work out from the surrounding comments what each true or false means: a full rebuild versus a lighter reuse, whether the container owns its view, whether the group is a BaseContainer. I want these flags to have descriptive names so the clean-and-mount logic reads on its own. Behaviour, method signatures and the runtime dispatch must stay exactly as they are.

Right now onViewReused takes a boolean called z. The existing comment explains it. When it is true, the method runs updateChildren and then handles the restore-clip drawable. When it is false, it takes the lighter updateChildrenForReuse path, which keeps the mounted items. updateChildren and updateChildrenForReuse also take a boolean z. Both callers pass viewGroup2 != viewGroup, so the flag is true when the container has its own view group and is not flattened into its parent. Inside updateChildren, a second local z2 holds whether viewGroup is an instance of BaseContainer. That one value then decides several things: whether IContent children are mounted as content or built as views, whether mountOffset is recorded from getMountedSize, and whether mountItem is called for views already parented there and for non-view content. With z and z2 sitting next to each other in the same method, it is easy to mix them up, and that is the main source of confusion.

I plan to rename the parameters and the local only. The onViewReused flag becomes createNew, since true means the full rebuild. The flag on both update methods becomes hasOwnView, which matches the existing comment saying that only a container with its own view is cleaned. z2 becomes isBaseContainer. Every read of these names moves with them. That includes the Boolean.valueOf arguments in each ipc$dispatch fallback, which must still pass the same value in the same position. The dispatch key strings stay untouched.

I considered going further. One option is to swap the booleans for a small enum. Another is to split updateChildren into separate owned-view and flattened variants. The code's own shape suggests both, because the owned-view check only guards the clean() call. But these methods are protected and probably overridden or called elsewhere, and the ipc$dispatch argument arrays mirror the current signatures. Changing types or splitting methods would spread well beyond this file and carry real risk. Renaming a Java parameter has no effect on overriding or on call sites, so it is the most I can do without touching anything else.

There are a few edge cases to watch. In the flattened case, a child can return the very viewGroup it was given, and the content != viewGroup guard must keep reading the same references. For updateChildrenForReuse, I need to confirm the body never refers to z except in the dispatch call. If it does, every such use has to be renamed too, or the method will not compile. I also need to check that none of the new names clashes with an existing field or local in these methods. The names createNew, hasOwnView and isBaseContainer look free, but a quick search of the class settles it.

Nothing else needs to change. No call sites, overrides or other files depend on parameter names. The comments already describe the meanings the new names express, so they can stay as they are and now line up with the identifiers.

Since the behaviour is meant to be identical, a test should lock down the existing outcomes rather than anything new. updateChildren with true on a BaseContainer should call clean(), and with false it should not. IContent children in a BaseContainer should be mounted through getContent and have mountOffset set from getMountedSize. A view already parented in the group should be re-mounted with mountItem instead of being added again. onViewReused with true should go through the full update, and with false through updateChildrenForReuse. A compile plus these checks confirms the rename changed only readability.